DisplayReceivedDiamonds in GooglePlayBillingManager copies its three string parameters into extra local "F" variables. The only reason is so the UI-thread Runnable can use them. This duplication is noise that makes the method harder to read. The method should pass the message, title and OK label straight through, with the same dialog behaviour as today.

Right now DisplayReceivedDiamonds takes szMsg, szTitle and szOK as plain parameters. When s_cMaster is set, it copies them into szMsgF, szTitleF and szOKF. The anonymous Runnable passed to runOnUiThread then uses those copies to build the AlertDialog title, message and positive button. The copies exist because an anonymous inner class can only capture final variables. Marking the parameters themselves final meets that rule directly, so the extra locals can go.

I'm choosing final parameters over keeping the copies because it removes three lines and one level of indirection. The alternative, effectively-final capture, depends on the project's Java language level, and I haven't checked that, so explicit final is the safer option. Behaviour stays the same: the null-s_cMaster branch is untouched, and the dialog receives the same three strings. The onClick listener references none of these variables, so it is unaffected. Callers, including any native bridge, see the same signature because final on parameters is not part of it. A check that the dialog still shows the given title, message and button text is enough.